The dismiss listener still calls the unclear helper w2.d_2.o to check "this$0" for null, while the code around it uses kotlin.jvm.internal.Intrinsics for the same job. It should use the standard Intrinsics null check, so that parameter checks read the same everywhere and nobody has to guess what the odd helper does.

DismissListener switches on a case value. Case 0 casts target to BaseFragment, checks this$0 for null, clears accountWindowShowing and then calls applyToolbar. The default case casts target to MenuPopup and only runs the null check. Both checks go through w2.d_2.o(value, "this$0"). It is probably a not-null parameter assertion, but the name is unclear. PlaceholderFragment and RequestReason are moving to Intrinsics.checkNotNullParameter, and TrackRequestFragment2 to kotlin.jvm.internal.Intrinsics, so this file should do the same.

I use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as PlaceholderFragment does. That way I don't need to check the imports or risk a clash with another Intrinsics, such as the runtime.Intrinsics that TrackRequestFragment2 drops. The argument names stay the same. In case 0 the check still runs before the flag is cleared and applyToolbar is called, so the documented order is unchanged. It is worth checking whether any other callers of w2.d_2.o are left. A test should confirm that dismissing with a BaseFragment target leaves accountWindowShowing false, that applyToolbar still runs, and that a null target still fails the check under the "this$0" name.